The framework's view helper class is named SgUntil, which looks like a misspelling of "Util". Every list adapter that inflates rows through it repeats the odd name. Callers should refer to the helper as SgUtil so the name reads correctly and is easy to find.

This activity's adapter inflates service_repair_list_item through SgUntil.getView when convertView is null. Recycled rows are reused as they are, and their text fields are rewritten afterwards. The behaviour is fine. Only the class name is wrong, and it is imported from com.ralvovia.sgframelibrary.frame. I rename the reference to SgUtil in the import and at the single call site. I keep getView's signature and arguments exactly as they are, so inflation and recycling do not change.

I do the rename across all callers rather than keeping an SgUntil alias. An alias would leave two names for one helper and keep the misspelling alive. Other adapters need the same edit: MyPromotionActivity, MyProductActivity, ArticleActivity, the other ServiceRepairListActivity and CategoryFragment, including the comment in CategoryFragment that names SgUntil.getView. The library class itself has to carry the new name, which still needs a check. A grep for any leftover SgUntil and a successful build are the real test. An adapter test could also confirm that a null convertView still inflates the row layout.